The checkpoint DAO for the checkpointsJalveNor table is written against types and methods with short, unclear names, such as a database class called u_2 and statement calls like u, p, o and e. Nobody can tell what it does without tracing each call, and it is hard to keep in line with the other DAOs. I want it expressed through the standard Room, SQLite and kotlinx.serialization APIs, with readable names. Storage behaviour must not change: same SQL, same bind order, same JSON encoding of the types list, and the same transaction and flow semantics.

Today this DAO holds a database typed as i1.u_2 and an insertion adapter typed as i1.n_2. The adapter's binder e writes twelve columns through statement methods u, p, o and e. From how they are used, these look like bind-long, bind-double, bind-null and bind-string, and c() returns the INSERT OR REPLACE text. insertStages wraps the insert in a callable that calls a(), h(), then f(list) and l(), with i() in a finally block. That reads like assert-not-main-thread, begin transaction, insert, mark successful and end transaction. getStages builds a two-parameter query, binds year and stage, and hands it to i1.k_2.a with the table name so a flow re-runs on change. The types column is written and read as JSON through a chain of calls, json.b or json.c over ya.a_2.z and hb.s_2.d, whose meaning is unclear from the names alone.

The problem is readability and consistency, not a known runtime fault. Every one of these names maps one-to-one onto a Room or kotlinx concept. So the fix is a faithful renaming: RoomDatabase, EntityInsertionAdapter with bind and createQuery, SupportSQLiteStatement with bindLong, bindDouble, bindNull and bindString. insertStages uses CoroutinesRoom.execute, and getStages uses CoroutinesRoom.createFlow with RoomSQLiteQuery.acquire, bindLong and release, and DBUtil.query for the cursor. Continuation<? super Unit> and Flow become the signature types. For JSON I use Json.Default with encodeToString and decodeFromString. The serializer is built from SerializersKt.serializer over the module and a Reflection.typeOf of List with an invariant projection of CheckpointType.PointType.

I am deliberately not restructuring anything while renaming. I am not changing the SQL, the bind indexes (year at 1 through low at 12), the null-versus-string branching, or the transaction shape. Doing both at once would make any behaviour drift hard to spot. The same applies to the serializer: I could cache one, but the comments stress that the write and read descriptors must match. Building them identically in both places keeps that obvious.

Edge cases I want to preserve:
- A null text field still binds NULL, not a string.
- An empty list still opens and closes a transaction.
- If one row throws, setTransactionSuccessful is skipped but endTransaction still runs, so the batch rolls back.
- The query is released only in finalize, so repeated call() runs on flow re-emission can still use the bound arguments.
- The table array still names only checkpointsJalveNor, which matches what the SELECT reads.

This touches other code. The constructor now takes a RoomDatabase, so whoever builds this DAO must pass one; I expect it is typed that way already, but that needs a look. StageConverters is now built with no argument. I need to confirm that the no-argument constructor exists, or add it, probably in the same pass that updates the other DAOs using it. The StageDao interface signatures for insertStages and getStages must match the Continuation/Unit and Flow types. Sibling DAOs, such as the carousel, jersey wearer and description DAOs, should move the same way so the codebase doesn't mix both vocabularies.

A test should run against an in-memory database and insert entities covering both null and non-null text fields and a non-trivial types list. It should pin down that getStages for the matching year and stage returns equal entities with the types list decoded intact. Other year and stage pairs should return nothing, and inserting a row with the same key should replace the old one. A further check should confirm that the flow emits again after a later insert into checkpointsJalveNor. Ideally, a forced failure partway through insertStages should show that no rows from that batch remain.